Every Robolectric test class repeats the same setup and teardown: start the app's initialization providers before each test and stop Koin after it. Some call the provider start inside test bodies instead. I want one shared piece that bundles both steps, so each test class declares it once and cannot forget either half.

Today the testutil file only offers startProviders(), which resets AppInitializer's private sInstance field through reflection and then sets up InitializationProvider with Robolectric. Each test class then adds its own @Before that calls it, or calls it at the top of a test method, plus an @After that calls stopKoin(). That is duplicated, and the halves drift: ConsentManagerTest, AppTest and AdMobBannerAdTest start providers inline while still using a class-level @After. I'll add a JUnit ExternalResource whose before() calls startProviders() and whose after() calls stopKoin(). A rule ties the two together better than a base class, since Kotlin test classes can't share a superclass cleanly alongside the runner annotations.

I'll keep startProviders() public because other callers may still need it. Then every test class drops its setUp/tearDown pair and declares @get:Rule val appStart = AppStart(). Classes with extra teardown, such as PersonalityTypeScreensTest resetting the language, keep their own @After for that. The rule's after() runs after that @After, so the reset still happens while Koin is live. AdmobInterstitialPreloaderTest's lateinit app has to become a getter, because its @Before is going away. The existing tests running green is the check that nothing changed.